The spring easing interpolator is hard to read and maintain because it is written against classes and methods with unclear names such as e0_2, g_2, o_2 and setValueThreshold_3. Anyone tuning a spring or choosing a property for its threshold has to guess what each type means. Its callers must also build a throwaway object that is never used. I want this interpolator and its sibling physics interpolators to use self-describing spring, property and state types, with no pointless constructor argument. Every curve must stay exactly as it is today.

Today SpringEasingInterpolator builds an e0_2 spring in each of its four constructors. It starts the spring at 0 with snap and sets its end with setEndPosition, passing -1L so the spring starts now. The value threshold is this.valueThreshold * 0.75, except in the five-argument constructor, which uses the caller's threshold * 0.75, and in the two-argument constructor. That one first gets 0.00075 from the 1/1000 default and then resets the threshold to e0_2.DEFAULT_VALUE_THRESHOLD through setValueThreshold_3. Two constructors pass super a new o_2. PhysicsInterpolator ignores that argument and leaves anim null, so the allocation does nothing. The other two pass a g_2 property so the superclass can choose the threshold. The distance calculation checks whether the model is an e0_2 and, if so, adds the absolute first extremum to the end position.

The problem is readability, not behaviour. Nobody can tell from e0_2, g_2 or m_2.s what a spring model, a view property or a rotation constant is. The o_2 parameter also looks like it matters when it doesn't. I'm moving these call sites onto named types: a SpringModel with a SpringConfig, DynamicAnimation.ViewProperty with named constants such as ROTATION, ALPHA, SCALE_X and TRANSLATION_Y, a FlingModel, and a MotionState. setValueThreshold_3 becomes plain setValueThreshold.

I could keep the o_2 parameter and just rename it, but it is unused, so I'm giving PhysicsInterpolator a no-argument constructor instead. That constructor still sets valueThreshold to THRESHOLD_1000TH and leaves anim null, and each subclass still has to assign anim before anything reads it. The two-argument SpringEasingInterpolator depends on that default, because it reads this.valueThreshold before it overrides the threshold. I'm leaving the base model type u_2 alone for now, because the anim field and getFirstExtremumX's instanceof check are typed against it.

Several edge cases have to keep their current results. The property-based constructors pass null as the superclass's second argument, so the threshold comes only from the property. Rotations give 1/10, alpha 1/256, the two scales 1/500, and anything else, null included, gives 1. These comparisons are reference checks against the constants, so the named constants must be the same objects the old letters pointed to. On the new model, setValueThreshold stores the absolute value and derives a velocity threshold 62.5 times larger. Math.abs(1.0F) * DEFAULT_VALUE_THRESHOLD is therefore still exactly 0.001. The special case where start and end are within 1e-5 of each other now depends on SpringModel exposing getFirstExtremumX with the same meaning, and a zero extremum there still needs its existing handling.

Other code has to move at the same time. PhysicsInterpolator changes its constructors and its property checks, and SpringInterpolator moves to FlingModel, TRANSLATION_Y and MotionState. Anything that calls the property-based constructors must now pass a DynamicAnimation.ViewProperty. The remaining callers of the old names still need a search, so nothing is left pointing at them.

A test should check that each SpringEasingInterpolator constructor produces the same getInterpolation values as before over a sweep of fractions, for a few stiffness and damping pairs, including one under-damped and one over-damped case. It should assert the threshold chosen for each property group and for null. It should cover the degenerate case where end equals start, so the overshoot path through getFirstExtremumX stays stable. It should also confirm that the two-argument constructor ends with a threshold of exactly 0.001.